The app view model's accessor for the data layer (API client, call manager, login, FCM registration) is misleadingly called a user session, which is easily confused with call sessions. Cached chat messages are named as participants. After login or 2FA, startup loading should run instead of releasing a call.

In acceptCallTask, if there is no session or its session.session.id differs from callId, the task fetches the call through getUserSession().api.getCall. It then posts updateCallStatus with DeclineRequest("accepted") through the same accessor, and finally marks the call active with callManager().setActive(acceptedSession.id, true). The accessor returns the object that owns the API and call manager, but its name suggests per-user session state. That reads badly next to the local call `session` and its nested `session.session.id`. I want one clear repository-style name. I don't want an alias, because that would leave two names for the same object in every call site.

Behaviour in this file stays the same. Failures still go to setStatusText(errorMessage(it)), and the fetch still happens only under the same condition. The accessor is probably declared in AppViewModel, so it needs renaming there. Every caller needs updating too, including the incoming-call loader, conversation loaders, group creation, FCM registration, login and verify2fa. At the same time, login and verify2fa should call loadInitial after authentication, and the message cache accessor should be named for messages. A test should pin down that accepting still fetches only for a missing or mismatched session and still marks the accepted id active with true. It should also check that a successful login runs initial loading.